When a user pays for a course with WeChat and the payment does not go through, the app shows nothing and the user is left guessing. A failed WeChat payment should be reported with the same "payment failed" message Alipay gives, and the pay dialog should stay open so the user can try again.

At the moment, CoursePayDialogFragment's onWechatPay listens for WECHAT_PAY_RESULT and only handles success: it posts the open/pay-success events and dismisses itself. A false result does nothing. The app also needs an entry point that WeChat starts with its answer. It handles the intent, turns a COMMAND_PAY_BY_WX response into WECHAT_PAY_RESULT (true only for ERR_OK), and finishes right away. The post has to be sticky, because the dialog probably listens only while resumed and WeChat was covering it. On the failure branch, the dialog should toast R.string.pay_fail, matching Alipay, and leave itself open.

The test then extends the existing WeChat order case. The fake server records the unpaid order (status 0), and the test pins down three things. The entry activity started next is already finishing. A "支付失败" toast eventually appears. The pay fragment is still added.